Several exam-related lists restyle some rows: exam-table rows with status 5, correct answers in the answer lists, and highlighted rows in the exam-train list. When a restyled row is recycled for an item that should look normal, it has to return to the colours and backgrounds it was inflated with. Today each adapter handles this its own way, with separate storage and separate rules for when it saves and restores. That makes the behaviour hard to trust and easy to break. Every one of these lists should restore recycled rows to their inflated look the same way, and highlight only the items that call for it.

In this adapter, `applyDefaultStyle(holder, restore)` keeps an Object[] in a tag on `item_exam_layout`, keyed by that same id. The array holds the text colours of `item_exam_score`, `item_train_course` and `item_exam_score_text`, plus the backgrounds of the layout and of `item_exam_div_line`. The array is filled on the first bind, and the saved values are put back only when the status is not 5. That logic works. But the same idea is written three or four more times in the other adapters, each a little differently. `AnswerAdapter` uses the untyped `setTag`, which any other tag user can overwrite. `AnswerItemAdapter` saves only on the highlight path and restores only if something was saved. `ExamTrainAdapter` keeps one set of defaults in adapter fields, probably taken from whichever row bound first. That copy is the real cause of the inconsistency.

I want a single helper in `ResUtils` that works per view. On the first call it stores the view's background, and its text colours if it is a `TextView`, under a dedicated tag id. Every call after that puts them back. Each adapter then restores all the views it may restyle, without conditions, before its status- or answer-specific styling runs. This is simpler than passing a `restore` flag around, and it does not depend on which row happened to bind first. The helper needs a new `inflated_style` id resource. Because it is tagged on each view, two adapters touching the same view cannot collide.

Order matters. The first call must happen before anything restyles the view, otherwise a highlight colour gets saved as the default. So the loop goes ahead of the `getExamTaskStatus() == 5` branch. The layout and the divider are plain Views, so only their backgrounds are handled. A test should bind a status-5 item, then rebind the same holder with another status, and check that colours and backgrounds are back to their inflated values. It should also check that a holder whose very first bind is status 5 still captures the inflated values.